Goal screens still reach the goals database through a nullable getInstance() accessor followed by `!!`. The database is converted to Kotlin and now exposes a non-null instance property. The goals list should read and write each goal's animation flag through that accessor, with no null assertions.

In the goals list's view holder, two calls still use GoalsDatabase.getInstance()!!. The first, after the animation plays once, sets the animation flag to true for the goal key. The second, in refreshData, reloads animationWasDisplayed from the database and overwrites whatever is held in memory. The `!!` only exists because the old accessor was typed as nullable. With GoalsDatabase now offering a non-null `instance` property, the old call form probably no longer compiles. I switch both sites to GoalsDatabase.instance and leave the logic alone: the key is still built by goalsService, and the flag is still set once.

The same rename has to happen wherever the database is touched, including GoalSettingFragment and StepsGoalSettingFragment, which turn the flag off after saving. GoalCache.instance follows the same pattern. The getInstance call for GoalsDescriptorProvider in refreshData stays as it is, because that class is separate.

A test should check two things: after the animation shows, the flag for the key reads back as true, and refreshData picks that value up from the database.